Several ScreenRenderer methods have names that do not match what they do. advanceIntro actually steps through sheet loading, enterScreen opens a page screen, and drawStyledText draws a popup of text. The same holds for others used around the game loop. Callers read misleadingly, and a nearby comment refers to drawTextRow for what is really the menu drawing. Rename these methods after their real jobs so call sites say what happens, with no change in behaviour.

In this file, three ScreenRenderer calls carry names that hide their purpose. The loop that runs while GameCanvas.loadingPhase is below 3, after BoardLogic.releaseSprites, calls advanceIntro, but it is really advancing sprite-sheet loading. The same call appears in BoardLogic's update paths, where it is guarded by loadingPhase below 4. The chapter-completion path calls enterScreen(3, 0, 7), which opens a page-style screen; state 12 in GameCanvas paints that screen through renderScreen. The high-score screen draws Screens.getString(3) at y 126 through drawStyledText, which actually renders a text popup. I am renaming these to advanceSheetLoading, openPageScreen and drawTextPopup. I am not adding wrappers that keep the old names, because the old names would stay misleading and the aliases would only be clutter.

This is a pure rename. Arguments and the order of calls stay exactly the same, so behaviour cannot change. Other callers have to move along with it: drawBackground becomes drawSplashScreen, drawFrame becomes drawMenuScreen, renderScreen becomes drawPageScreen, drawOverlay becomes drawLoadingTip, drawSelectionMenu and updateGameTick become drawAwardScreen and updateAwardScreen, updateSelection becomes takeNextAward, and drawHeader becomes drawSkipLabel. BoardLogic's comment about drawTextRow should also say drawMenu. A clean compile is the main check. If there are screen tests, they only need to confirm that loading still reaches phase 3 and that the popups render the same as before.